In GameScreen, the platform accessors return the wrong objects. getDeck() asks the platform for its assets rather than its date preferences, and getStatistics() asks for its ads rather than player stats. The saved-game import also points at the wrong generated class. Callers need to receive the objects their names promise.

Today GameScreen.getDeck() returns app.getAssets() and getStatistics() returns app.getAds(). On the GamePlatform interface those are being renamed to what they actually provide. getAssets becomes getDatePrefs and still returns DatePrefs. getAds becomes getPlayerStats and still returns PlayerStats. The types already matched, so only the names misled. I am changing these two delegations to the new names rather than adding wrappers, since the old names describe the wrong thing. Alongside this, the import for GameState moves from SaveProtos to GameSaveProto, which probably matches a renamed generated class.

Every other implementer of GamePlatform needs the renamed methods. The new Android host is one of them, and its datePrefs and playerStats fields are the natural backing for these methods. The widgets that used game.getAssets() for fonts and textures now go through getEffects(). A test should check that getDeck() and getStatistics() return the platform's DatePrefs and PlayerStats instances.